The home screen and circle pages need data the patient-facing home API interface cannot yet fetch or send. These are circle data, the home content flow (including a paged variant), home doctor lists (overall and by department), the location list, circle fragment lists, an "onlive" message, and submission of the home form. Without declarations for these server endpoints, screens have to work around missing calls. The home API should expose them so callers can request this data through the same Retrofit and Observable approach as the rest of the app.

The interface today ends with getFeedList, a form-encoded POST to "patient/get-feed" that returns a list of CircleFragmentListBean. Every method wraps its result in HttpResponse inside an Observable, and the paths have no leading slash, so they resolve against the base URL's own path. The new home and circle features need more endpoints under the same "patient/" prefix. I am adding them as further methods on this interface rather than creating a separate one, which keeps them on the same Retrofit instance and base URL.

I follow the conventions already in use. Plain reads become GET with @Query parameters. The onlive message is a form-encoded POST with individual @Field values. The home form submission uses @FieldMap, the same way getFeedList does, because its field set is open-ended. Parameter types copy what the server expects: page_ration is a String in getHomeFlow but an int in getHomeFlowPage and getCircleFragmentList, and fromtype is an int. Methods whose result is discarded return HttpResponse<Object>. getCircleFragmentList reuses CircleFragmentListBean, and the other response beans (CircleData, HomeFlowBean, HomeDoctorBean, LocationLeftBean) have to exist and be imported.

Other API interfaces are gaining endpoints alongside this one. A quick check is worth doing: each new method should be invoked once through the Retrofit-created interface, since invalid annotation combinations only fail when a method is first called. Requests should also reach the expected relative paths with the right query or form parameters.